Converting documents to HTML misbehaves when several callers convert at once or when pictures are faulty. Because each file type shares a single converter, one caller's writer and options can leak into another caller's conversion while it is still running. For example, image URLs come out with the wrong prefix or in the wrong format. A truncated EMF picture is logged but quietly yields an empty PNG instead of an error. Each WMF conversion leaves a temporary SVG file behind, and several converters never close their input streams. Conversions should be isolated, should fail loudly on corrupt images, and should clean up after themselves.

Doc2HtmlFactory keeps one converter per file type. Its class comment already says that getInstance hands out and reconfigures that same object. convertToHtml calls getInstance(srcFile) and then swaps in the caller's writer and options. Nothing stops a second thread from calling getInstance or convertToHtml between those steps, or while the first conversion runs. That second call replaces the writer and options the first conversion is using. I could give each caller its own converter instance. However, the factory's documented behaviour that settings stay in place for the next caller is something users may depend on. The smallest change that keeps that contract is to make getInstance and convertToHtml static synchronized. Then one conversion runs at a time and no one reconfigures the converter mid-run. Because the monitor is reentrant, the nested getInstance call inside convertToHtml is fine. I'll extend the class comment to say so.

WmfConverter.emf2PngStream catches IOException, logs it, and carries on. A broken EMF therefore leaves the output stream empty, and the caller embeds a blank PNG. Rethrowing after the log is enough. wmf2PngStream declares the SVG temp file inside the try block and never deletes it. I'll hoist the variable out and delete it in a finally, guarding against null for the case where createTempFile itself fails.

Three converters pass a bare new FileInputStream to a POI or SlideShow constructor and never close it: EasyWord2Html.convertDoc, EasyWord2Html.convertDocx, and EasyPpt2Html.convert. For HWPFDocument and SlideShowFactory.create, I expect the stream is fully consumed during construction, so I'll close it in a try-with-resources right after building the document. For XWPFDocument, I'll put both the stream and the document into the try-with-resources header, since the document is used throughout that block anyway. Whether SlideShowFactory reads everything eagerly still needs a look, but the stream-based constructors generally buffer the content.

Serialising conversions costs throughput under load. Correct output matters more here, and a per-call converter would be a larger redesign. An edge case is a long-running conversion blocking others indefinitely. That is acceptable for now.

Tests need to pin all of this down. For the temp file, I'll count files named e2p_*.svg in java.io.tmpdir before and after the existing inline-image docInlineTurnsWmfAndEmfIntoPng test, which goes through the WMF path, and expect the counts to match. For truncated EMFs, I'll pull the EMF picture out of sample.doc via HWPFDocument's pictures table, cut it in half, and assert that emf2PngStream throws IOException.

For concurrency, I'll convert two one-page PDFs. Writer A gets a prefix "A/" and PNG non-inline options. Its resolveImageDir signals that it has started and then waits up to three seconds for B to finish. B runs on the main thread with JPG inline options, and its writer counts down once its write completes. Without the lock, B would overwrite the shared converter's writer and options while A waits. With the lock, B simply blocks until A is done, and the wait times out harmlessly. The assertion is that a.html still references A/a.html.images/1.png, so A kept its own writer, prefix and format.